The holiday search tests each carry their own private copy of small helpers: one reads a TextView's text, another picks a spinner entry by its label. Other test classes repeat the same copies. The copies can drift apart, so the tests should share one version of each.

HolidaySearchTest has its own private static select(MainActivity, int, String). It walks the spinner's entries, calls setSelection on the one whose toString matches the item, and then idles the main looper through AppHarness.idle(). The class also has a private text(MainActivity, int), which casts the view to TextView and returns its text as a String. HolidayBookingTest holds the same two helpers, and HotelSearchTest holds the same text helper. The flight tests each have their own airport picker, and those pickers already differ in how they measure and lay out the list. That is the kind of drift I want to stop.

I am moving select and text into AppHarness as public statics with the same signatures and behaviour. Each test then statically imports them next to menu and screen. Because the names and signatures stay the same, no call site has to change.

In this file I need to remove the two helpers and add the two imports. After that, the Spinner and TextView imports may no longer be used here. Texts and hotels still need a check to see whether they use those types, and if not the imports should go.

No new test is needed. The existing holiday and hotel tests have to keep passing unchanged, and that shows the shared helpers behave like the private copies did.